The generated view-binding classes for several screens, including MessageHolderFragment, call ButterKnife helpers through unclear names in `butterknife.a` (`a_2`, `b_2.a`, `b_2.b`). A reader cannot tell which call only finds a view, which also checks its type, and which casts a view already found. These bindings should instead call ButterKnife's own helper and click-listener classes by their real names. Behaviour must stay the same: same views, same error descriptions, same click handlers. That keeps the binding code readable and in step with the ButterKnife library the project depends on.

The binding constructor for MessageHolderFragment looks up each annotated view from `source` by its resource id and assigns it to the target's field, or, for the click-only `backImageView`, to `viewBack`. It uses `b_2.a` in two forms. With a class argument it fetches a view of a given type, as for `viewPager`, `messageCount` and `chatCount`. Without one it fetches a plain `View`, as for `navView` and the click-only `backImageView`. `b_2.b` casts a view that is already fetched, as for `messageLabel` and `chatLabel`. Click handling goes through anonymous subclasses of `a_2` that override `doClick` and forward to `target.onClick(v)` or `target.onClick()`. The logic works, but the names hide which operation each call performs.

These calls map directly onto ButterKnife's internal helpers. The four-argument `b_2.a` becomes `Utils.findRequiredViewAsType` and the three-argument form becomes `Utils.findRequiredView`. `b_2.b` becomes `Utils.castView`, and `a_2` becomes `DebouncingOnClickListener`, which already declares `doClick`. I keep every argument as it is: the ids, the description strings such as "field 'messageLabel' and method 'onClick'", and the class literals. That way any missing-view or wrong-type error still reads the same.

I am swapping to the library's real classes rather than adding local wrappers that keep the unclear names. A wrapper would only add another hidden layer. The one thing to get right is the overload split by arity. `navView` and the click views have no class argument, so they must go to `findRequiredView` and not the typed variant. The import block moves from `butterknife.a` to `butterknife.internal`.

The same rename has to happen in the other binding classes. VirusDetailAct uses fully qualified references, HomeHolderFragment imports the helper but fully qualifies the listener class, and AccountFragment uses imports, so I keep each file's existing style. I still need to search the project for any remaining `butterknife.a` references before I consider the work done. A test should inflate each bound screen and check three things. Every field must be populated with the expected type. Clicking the labels must call `onClick(View)`, and clicking the back view must call `onClick()`. Leaving out a required view must still fail, with the same field description.